The pay-with-new-credit-card dialog offers no way to reach its action button from code. Its binding only exposes the credit card entry view, so the dialog cannot wire up a click to submit the card without falling back to manual view lookups. The dialog's button should be available through its binding like the card view is.

The binding for the dialog layout currently holds only the root LinearLayout and creditCardView. Its bind method looks up creditCardView by id, breaks to the missing-id error path if it is absent, and otherwise builds the binding with those two. The layout now carries a MaterialButton with id button, so the binding has to expose it as a public non-null field, take it in the private constructor, and look it up in bind after creditCardView. It should use the same findChildViewById check and the same missingId break, so a layout missing the button fails with the existing "Missing required view with ID" message rather than handing back null. The MaterialButton import has to come in too.

Other bindings in the project are being reshaped alongside this one, so the layout XML and these classes probably need to stay in step. A test should inflate the dialog and confirm that button is non-null and is a MaterialButton. It should also check that binding a root without that id throws the NullPointerException naming the missing resource.